The TextTable entries have names that say nothing about their text, such as active, textTable, textTableA to D and actionLabels. Readers cannot tell which string a call site is using. Each entry should have a name that describes its string, so that menu, login and label code reads clearly.

In this file, StringList's menu-sizing code starts maxWidth at the bold-font width of TextTable.active. It then widens maxWidth to fit any MenuEntry that is wider. OverlayRenderer draws that same entry as the menu header, and GameClient sizes an opened menu from it. So this entry is the header text of the choose-option menu. The name "active" hides that. The same problem runs through the other entries: textTable is the "Please wait..." text, actionLabels is compared against actions to find the attack action, and textTableA to D are the self, skill, rating and level labels.

I'm renaming the fields rather than adding comments at each use, because a name travels with every reference. This is a pure rename: the getText arguments, the textIndex and the byte values all stay the same, so nothing should change at runtime. Every reference across the project has to change together, or the build breaks. The rest of the project still needs a search for leftover old names. A test would only need to confirm that it compiles and that menu widths and header text are unchanged.